EssayListFragment's members injector only offers per-field static setters and implements an interface, Cn.b_2, whose purpose is unclear. Dagger cannot use it to fill the fragment in one call. It should be a standard Dagger members injector that takes providers for the FeatureConfigSource and TopicsConfig dependencies, matching the other fragment and activity injectors being converted.

Today the class implements Cn.b_2<EssayListFragment> and holds no state. Its static setters, injectTracker and injectTopicsConfig, each write one field directly with no checks. Nothing in the class obtains the dependencies or applies both setters together, so a caller has to wire them by hand. I'm switching it to dagger.MembersInjector, importing dagger.internal.Provider rather than another Provider type. It will keep one provider per injected field, passed in through the constructor, and injectMembers will call injectTracker and then injectTopicsConfig with each provider's get(). The sibling injectors, such as E2PayCelebration, OnboardingNextSteps and PhotoCaption, are taking the same form, so this one should match them.

I'll keep the static setters as they are, since other callers probably still use them directly. One quirk: the tracker slot takes a FeatureConfigSource, and I'll preserve that. Because the setters don't check anything, a provider that returns null just stores null. Anything that constructs this injector or refers to Cn.b_2 still needs a look. A test should confirm that injectMembers calls each provider exactly once and assigns both fields.